The settings screen's direct-share and notification rows need to work when tapped. Each tap should flip its stored setting and update the row's check box to match. Turning either one on should start its background service. Separately, the settings back arrow refers to an old support-library drawable that newer AppCompat versions no longer provide, so it needs updating.

The rows' click handling now lives in separate listener classes in the same package, one for direct share and one for notifications. Each fires when the row's ripple ends, and each needs to do the same thing: read the boolean under its key, store the opposite, and redraw the row's right-hand check box. I'll put that logic once in SettingActivity as a package-private method that takes the key and the row's TextView and returns the new state. Each listener then only decides whether to start its service. The redraw has to match applyToggleStates: check_box when on, blank_check_box when off, set as the right compound drawable. A missing key defaults to false, so the first tap turns the setting on.

While I'm in this file I'm also changing the up arrow to abc_ic_ab_back_material, the same resource SavedDetails is moving to. A test should show that two toggles restore both the stored value and the drawable, and that the return value always matches what was stored.